Long-running jobs report their outcome to the progress dialog as bare integers: -99 when the user stops the job, 0 when it finishes cleanly, and -1 when it fails. These literals are repeated across many frames and loader classes, including the class-file loader with its two near-identical import paths. The meaning is kept alive only by scattered comments, and a mistyped number would compile without complaint. The codes should have readable, shared names on the dialog class, and every caller should use those names. The numeric values and the dialog's behaviour must stay the same.

In UcitajRazred there are two long import routines with almost the same shape. Each runs the per-row parsing and then calls generiranjeReporta. Each sets the dialog result in many places. A check for mixed classification procedures sets -1 with a fixed message. A run with faulty rows sets -1 and passes the report itself as the result object. An SQLException during reporting sets -1 with the exception. A stopped job sets -99. A clean check sets 0 after finishProgress, and a failed check sets -1. The catch blocks for SQLException, IndexOutOfBoundsException, WrapperFieldParserException, NumberFormatException and generic Exception all set -1 with either the exception or a Croatian message string. The only thing that says what the numbers mean is a comment such as "A stopped job sets -99".

The problem is not a wrong behaviour. Three magic numbers form a protocol between the job and LongJobDialog, and every caller restates them. The same pattern appears in the other frames: DiplStudMDFrame, UpisGodineMDFrame, DanGeneralnoMDFrame, StudIstekliEIBezUpisaUTekucuAkGodListaFrame, the report frames and kopiranjeDiplSmjerSve. A typo such as -9 or 1 would go unnoticed. The dialog's own interpretation, which decides between messageOK, messageError and the stopped case, probably compares against the same literals and should be checked too.

I will put three public static final int constants on LongJobDialog: RESULT_OK, RESULT_ERROR and RESULT_STOPPED, with values 0, -1 and -99. Then I replace every literal at the call sites. I could use an enum, but setResult takes an int and is called in many more files than this one. Changing its signature would touch the dialog's internals and any code that reads the result as a number. Named int constants keep the contract binary- and value-identical while giving it a vocabulary. A local constant in each class would only move the duplication around, so the dialog that owns the meaning should own the names.

This is a pure substitution, so I have to be careful not to change anything around it. The order of finishProgress before setResult stays. Both branches of the generiranjeReporta check still finish the progress bar. The result objects stay untouched: strings, exceptions or the report. In this file the two copies compare dodErrorTxt differently. One uses != " " and the other uses equals. That is outside this task, and I will leave it alone rather than mix a behaviour change into a rename. The DiplStudMDFrame generic catch sets only the result without an object, and that also stays as it is.

All other setResult callers across the project need the same treatment, including files I am not editing right now. A search for setResult with -1, 0 or -99 should come back empty afterwards. The existing comments that quote the numbers can remain, since the values are unchanged, but they should still agree with the constants. Inside LongJobDialog, wherever the result is compared, it should use the constants too, so both ends of the protocol match.

Testing should pin the values: RESULT_OK is 0, RESULT_ERROR is -1 and RESULT_STOPPED is -99. Code that stored or logged the raw numbers then keeps working. Beyond that, a compile and a quick run of one import should do. I would check a clean load, a stopped load and a malformed row that hits IndexOutOfBoundsException. The dialog should show the same success, stop and error outcomes as before.